When a user starts adding photos to a memory from the main menu's plus tab and an administrator deletes that memory before the upload is confirmed, the server refuses the upload. Today the user is probably left stuck behind a progress indicator that never closes and cannot get back. The refusal should close the progress, show "此回忆已被管理员删除", and let a single back press return the user to the main screen.

The flow runs through several screens. The user taps tv_tab_plus, picks a started activity from rv_started_activity, taps ll_choose_pic, picks a picture from the local list and confirms with "完成(1/15)". That lands on ChooseLocalPicActivity, where ll_finish sends the picture. My guess is that the finish handler shows a progress dialog before calling the server and only closes it on success. On the deleterecall refusal the dialog would then stay up, so back only dismisses it or does nothing, and the user cannot leave the screen. I still need to read that handler, and the path that parses the error reply, to confirm the real cause before I change anything. The fix belongs in the failure branch: close the progress, show the server's message and leave the activity in a state that back can finish. Moving the dialog elsewhere would not help this case.

The test should cover the whole path. It creates the memory and posts /mobile/activity/deleterecall.do after the user reaches ChooseLocalPicActivity but before tapping ll_finish. It then checks that the toast "此回忆已被管理员删除" appears and that one back press makes MainActivity the top screen. That single back press is what shows the progress is gone. The test needs imports for MainActivity and ChooseLocalPicActivity.